Several job test classes each define their own private helper for simulating a pull-down gesture on a list, and these copies differ in coordinates, timing and how they dispatch events. A few other small wait helpers are duplicated in the same way. The test helpers should live in one shared place, so every test pulls a list the same way a finger would.

ProjectJobsTest has its own private pull(ListView). It fires ACTION_DOWN at (50, 20), then MOVE events every 40 pixels from y=60 to y=420, then UP, with made-up event times that start at 0. The other test classes define their own versions too. FeedSearchBusUpdateJobsTest uses SystemClock times and ten 60-pixel steps. CollegeJobsTest calls onTouchEvent directly with a single jump. These divergent copies make pull-to-refresh behaviour depend on which test file you happen to be in. I'll move one pull(View) into JobTestBase and delete the local copies. The base version is the one that uses real uptime timestamps and dispatchTouchEvent, starting near the top of the list, which best matches a real finger. toastIs and finishing move up to the base as well.

For ProjectJobsTest, the private pull simply goes away, and its calls resolve to the inherited protected helper. The imports in this file still need a check, because MotionEvent may now be unused here. The gesture geometry also changes, so the existing pull-to-refresh assertions in this class need to keep passing with the new start point (100, 5) and end point (100, 605).